The device screen's view model, and the other view models in this package, are built on lifecycle, flow and launcher types whose names are unclear and whose behaviour is hard to check. The view model base, the state holder, the event channel and the coroutine launcher all hide what they actually do behind numeric flags and null placeholders. I want these view models on the standard AndroidX ViewModel and kotlinx coroutine flow types, with the same behaviour: same initial state, event buffering, launch order and state updates. That way the UI can collect them normally and the code can be read and tested.

Right now DeviceViewModel extends androidx.lifecycle.V_2. Its state is a flow.MutableState built by StateFlowFactory.createState from a DevicesState with true in the second field, an empty string in the sixth and container.deviceId in the seventh. The state field is the same object as mutableState. Events go through a flow.EventChannel made by StateFlowFactory.createEvents(0, 4, null, 5), wrapped in a flow.EventFlow. Work starts through CoroutineLauncher.launch(O_2.i(this), null, null, new ObserveStateCoroutine(this, null), 3), and then loadDevice runs the same way with LoadDevicesCoroutine. The trailing 3 and 5 look like default-argument masks, and the nulls look like "use the default". So the real intent is probably a plain viewModelScope launch and a shared flow with replay 0, four extra buffer slots and the default overflow policy.

Nothing here is broken at runtime. The problem is that none of it can be read or reasoned about, and callers can't use the ordinary StateFlow and SharedFlow APIs. I'll map each piece onto its standard counterpart:
- the base class becomes ViewModel
- the state holder is built with StateFlowKt.MutableStateFlow and typed as MutableStateFlow<DevicesState>
- events become SharedFlowKt.MutableSharedFlow(0, 4, BufferOverflow.SUSPEND), exposed through FlowKt.asSharedFlow
- launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out

I could keep the coroutine classes and pass them into launch. But the lambda form, which calls observeState and loadDevices with the continuation, fits the standard builder more directly. I'd rather state SUSPEND explicitly than lean on a default, so the buffering rule is visible.

Ordering matters. The comment says ObserveStateCoroutine launches before the first load, so I keep the observer launch ahead of loadDevice() in the constructor. In updateDevice only the local variable type changes. The getValue and compareAndSet retry loop stays exactly as it is, which still works because MutableStateFlow offers compareAndSet. The initial DevicesState arguments must not move. With a replay of 0, events emitted before anyone subscribes are not replayed to late collectors. That matches the parameters passed today, but it is worth keeping in mind.

This can't be done in one file alone. FlowViewModel, SessionViewModel and PalletViewModel use the same wrappers and move to the same types. SessionViewModel also renames its fields to repository, mutableState and mutableEvents, and switches to CrptState.copy$default. Screens and composables that collect state or eventFlow probably still reference the old flow types and need a look. So do the observeState, loadDevices and copyName functions, which must exist with signatures that take the view model and a Continuation.

A test should pin down four things:
- the constructor's initial state: second field true, sixth empty, seventh equal to the container's device id
- the observer coroutine starting before loading begins
- the event flow dropping emissions made without a collector instead of buffering them, and not replaying to new subscribers
- updateDevice changing only its intended field and leaving the rest of the state as it was